Callers working with series recording options have to use `previousSettings`, `channels` and `channelById` to get the current series recording, the channel lookup and a single channel. The names they expect (`seriesRecording`, `channelProvider`, `getChannel`) are missing, so those call sites don't compile. The wanted outcome is that those names resolve to the same data, with no change in behaviour.

`SeriesRecordingOptions` already holds everything these callers need. `previousSettings` is the series recording as it stands now, or null when nothing is recorded yet. `channels` is the `ChannelOptions` holder, and `ChannelOptions.channelById` finds a channel by id. The class already has alias getters, such as `existing` for `previousSettings` and `updated` for `newSettings`. So the gap is only in naming, not in data.

I'll follow that existing pattern. `seriesRecording` and `channelProvider` become read-only getters over the current backing properties, and `getChannel` in `ChannelOptions` forwards to `channelById`. Because nothing is copied or cached, the aliases cannot drift from the originals. Duplicating the lookup logic would risk that drift, so I avoid it. Null cases pass straight through: no prior settings, or an id the series doesn't air on.

The call sites probably still need a look to confirm they use exactly these names. Tests should check that each alias returns the same thing as its original, including null for an unknown id and null when no settings exist yet.